The news FM's detail page cannot show what the cloud recommends after the news that is playing. Today the content loader only asks for the news list and for a news item's content. It has no way to ask for the content providers' styles of a place on a page, and no way to ask for the news recommended after one provider's news for a target page. The detail page needs both. When a user taps the big float window, the page should open on the played news and list the cloud's recommendations under the player.

Today NewsContentLoader knows two cloud paths, the news list and the news content, and each request goes through the shared post helper with an AbsResponsehandler. The content request shows the usual shape. It builds a JSON body, posts it, and in onSuccess parses the answer and hands the result to the caller's handle. A JSONException is mapped to onFailure with the HTTP code. The detail page's recommendation helper needs two more answers of the same kind: the providers' styles for a place, and the news recommended after a given news.

I'll add two path constants, news/cpstyle and news/recommend, next to the existing ones, and write one request method for each that follows the content request's pattern. Posting a JSON body through post is the obvious choice. It keeps the base URL lookup, headers and threading in one place rather than opening a second connection path.

For the styles, the answer's "datas" array holds one object per provider. NewsStyle already has jsonToCpInfo to fill a style from such an object, so I build one NewsStyle per element and hand the list to a CpStyleReturnDataHandle. I use that typed handle because the caller gets a List of NewsStyle. If "datas" is missing, the loop guard `datas != null` makes the list come back empty instead of failing. I think that is right: a place with no styles is not an error. A bad element that throws JSONException from getJSONObject or the parser turns into onFailure with the code. If body.put throws, the handle gets onFailure(-1) and no request is made, the same local-failure value as before.

For recommendations, the body carries cpId, newsId and page. The answer has the same "datas" shape as the news list, so I reuse parseCards. It returns null on failure, and I treat null as onFailure and anything else as onDone with the List of NewsModel. I use the plain ReturnDataHandle here, as the recommendation helper's contract says "a List of NewsModel". cpId or newsId may be null if the page was not given them. body.put with a null value probably removes the key rather than throwing, so the request still goes out without it. I leave it to the server to answer. It's worth checking that this doesn't quietly turn into a bad request on the caller side.

Other changes go alongside this one. NewsRecommendUtil calls requestRecommendList with the page it gets from TargetManager, and it drops answers once the page lets it go. The recommend adapter shows the list. The detail activity wires those two together. CpStyleReturnDataHandle has to exist in the cloud response package.

The activity test should pin down the behavior end to end against a local HTTP server set as the GRS news URL. Tapping the float window should make a request to the news/recommend path, and its body should carry the played news id. The two recommended cards should then be listed under the player. Any other path should answer an empty "datas" array, so that an empty style list does not break the page.